When browsing Dropbox to pick images, opening a folder that has no selectable images shows a "no images to select" toast and keeps the old listing. The fragment's current and parent paths still switch to the new folder, though. Later thumbnail loads, downloads and back navigation then use a directory that isn't the one on screen. The stored paths should change only when the new listing is actually shown.

Right now `MetadataUpdater.run()` sets the parent and current path on the fragment before it filters the contents into `tempList`. When `tempList` ends up empty and the method is "dropboxMethodGet", the code only shows the `no_images_to_select` toast. The old adapter stays in place, but the paths have already moved to the folder the user couldn't enter. That mismatch is the bug, and the doc comment even describes it as the intended behaviour.

The simplest fix is to move both setter calls into the else branch, right before the new `DropBoxFilesAdapter` is built, so the paths and the adapter always change together. I also need to rewrite the comment to say this. Nothing else in the filtering depends on the paths being set early, as far as the loop goes, though I should check that nothing in the loop reads the fragment's current path. A test should open an image-less folder in get mode and assert that the current and parent paths are unchanged. It should also check that a non-empty folder, or any folder in another method, still updates them.